Several identifiers in the screening and order-filling code are misspelled. In the screening item click listener, the click-position parameter is named `postion`. In the fill-order and insurance order adapters, the view-holder field for the standard row is named `starderLayout`. These typos make the code harder to read and search. Rename them to correctly spelled names so the code reads clearly. Behaviour must not change, and the layout resource IDs stay as they are.

In `ScreeningItemClickListener.onItemClick`, the parameter `postion` drives everything. When `selectedScreeningTab` is 2, positions 0, 1 and 2 each remove group 3 from `activity.screeningItems` and append a freshly built seat list. After that, the method always calls `screeningPanel.selectItem` and `listRefresher.refresh()`. The name is only a misspelling of "position", so I rename the parameter and every use of it to `position`. The name is local to the method, so nothing outside it depends on it. The adapters' holder field `starderLayout` becomes `standardLayout` in the same pass, including every assignment and every visibility or click-listener call on it.

I am deliberately keeping the things the code suggests renaming but that reach further. The resource ID `R.id.layout_starder` is tied to layout XML. The model getter `getStanderd()` belongs to a data class that other code probably uses. Renaming those would grow a spelling cleanup into a cross-file API change. I also leave the logic alone, including the `if` for position 0 that is followed by a separate `if`/`else if` for 1 and 2, because this change only fixes spelling. There is nothing new for a test to check. A successful compile and an unchanged click-and-refresh flow are enough, plus a quick search to confirm no leftover `postion` or `starderLayout` remains.